The app-open ad manager types its `onFailure` and `onLoaded` callbacks as `r6.a_2`, an unclear interface name. The same name appears on several zero-argument callback classes. These callbacks should use the standard Kotlin zero-argument function type, so the code is readable and works with ordinary lambdas.

Today `SwitchAppOpenManager` holds `onFailure` and `onLoaded` as final fields of type `r6.a_2`. `SwitchAppOpenCallback` reads them, null-checks them and calls `invoke()` on them. According to a comment there, the constructor sets `onLoaded` to null, so that branch never runs. `NoOpCallback`, `LazyDataLoader`, `CreateNativeAdAction` and `TaskDispatcher` each extend `Lambda` and implement `r6.a_2`. In practice `r6.a_2` is just a no-argument function, so I'll type these fields, and what those classes implement, as `kotlin.jvm.functions.Function0`. I won't add a local interface, because Kotlin lambdas already implement `Function0`.

The change touches the two field declarations, an import in the manager, the local variables in the callback, and the `implements` clauses of the lambda-style classes. Other files that name `r6.a_2` probably need the same switch, so I still need to search for them. Behaviour should stay the same. `onFailure` should still run before loading is cleared, and `onLoaded` should stay null. A test should check that a failed load invokes `onFailure` exactly once and that a null callback is skipped without error.